In the house card adapter, the first-home and non-first-home branches each carry their own copy of the logic that fills the single-price tip. That logic hides the tip when no budget price is saved. Otherwise it shows "按首付…比例计算，您的购房总价为" followed by the computed total range in blue. The two copies differ only in which down-payment rate they use, so any change to the wording, colour or calculation has to be made twice and can drift. I want one shared place for it, with what users see kept exactly the same.

Today, when budget_type selects the first-home branch or the "2" (non-first-home) branch, the adapter sets the text of mEditSinglePrice from first_budget_price and then runs an inline block on mTextSinglePriceTips. If first_budget_price is empty, the block clears the text and sets the tip to GONE. Otherwise it builds a prefix from getRate of the rate, divides first_budget_price by the rate with DataUtil.divide to two places, and passes the parsed result through RangeCalculator.calculateRange. SpanUtil then renders the prefix plus that range in 0xFF3072F6, and the tip becomes VISIBLE. The first-home branch uses first_rate and the non-first-home branch uses second_rate. Nothing else in the two blocks differs.

The fix is a private helper in the adapter that takes the tips TextView, the price string and the rate string. It returns early with the empty-text, GONE state when the price is empty, and otherwise does the span and VISIBLE work. Each branch calls it with its own rate. I pass the TextView rather than the whole view holder so the helper does not depend on the holder type and says clearly what it touches. I leave the final else branch alone. It already clears mTextSinglePriceTips and hides it directly, and it has no rate to pass. Routing it through the helper with an empty price would work, but it would read oddly and save nothing.

Behaviour should be identical, so the edge cases are the ones that already exist, and I am not fixing them here. An empty price hides the tip. A non-empty price that DataUtil.divide cannot turn into a parseable number would make Double.parseDouble throw, in the helper just as before. What divide returns for a zero or empty rate still needs a look, but that is outside this refactor. The early return keeps the hidden state exactly as before: the text is set to "" and then the view goes GONE. The same setup order in the visible path, with showIn before setVisibility, also matches the old code.

No other file needs to change. The helper uses the same imports the old inline code used: TextUtils, View, SpanUtil, DataUtil and RangeCalculator. TextView is probably already imported, since the holder declares TextView fields, but I should confirm that before building.

A test, or a manual check, should bind a card of each budget type with and without a saved price. For type "2" with a price, the tip should show the second_rate prefix and the range computed from second_rate. For the first-home type it should use first_rate. With an empty price the tip should be GONE and empty. Any other budget type should still hide the tip.